The default and compact spacing scales live in the teaser UI utilities, next to column-counting helpers that have nothing to do with spacing. Any code that needs a spacing scale, such as the Audiothek or kids presets, has to depend on teaser utilities to get one. That is confusing and couples unrelated areas. The scales should live with the other spacing presets instead, where spacing consumers naturally look for them. Every value must stay exactly as it is, at the same position, in both scales, so that no screen's spacing changes.

Right now `TeaserUiUtils` defines `defaultSpacingScale()` and `compactSpacingScale()`. Each builds a `SpacingTokens` from one long positional list of floats. The doc comment warns that the values are positional and that the compact scale differs from the default only at a few positions, so both argument lists have to stay aligned index by index. Directly below these sit the column-counting helpers for teasers. Spacing has no real connection to that logic.

The trouble is the dependency direction. The spacing presets for Audiothek and for kids need these two scales. If the scales stay in the teaser utilities, spacing configuration has to reach into a UI helper class to get its base values. I want a dedicated `AudiothekSpacingPresets` class to own both scales. It will expose `audiothekSpacingDefault()` and `audiothekSpacing()`, which simply return the default and compact scales, since Audiothek has no values of its own. The kids scales in `UtilsHelper` can then delegate to this class and no longer touch teaser code.

I could leave thin forwarding methods in `TeaserUiUtils` so that old call sites keep compiling. That would keep the very coupling I am trying to remove, and it would leave two places that look like they own the scales. I would rather take both methods out of `TeaserUiUtils` entirely and point every caller at the new class. The doc comment about positional alignment moves along with the methods, because that warning matters wherever the lists live. The column-counting code and its documentation stay exactly as they are.

The main risk is changing a value by accident. The lists are long and mostly repetitive. The compact scale differs at a handful of spots, for example a 12 versus 24, a 0 versus 148, 96 and 128 versus 112 and 152, and -180 versus -240 near the end. A slip that shifts an element by one index would move every later token without any compile error, because every parameter is a float. So I will carry both lists over unchanged, value for value and in the same order. I also need to search the project for any remaining references to `TeaserUiUtils.defaultSpacingScale` or `compactSpacingScale` and switch them over. The theme wiring probably reaches the scales through the preset classes, but that still needs a look.

A test should pin down every field of both `SpacingTokens` values from the new location. It should also confirm that the default and compact scales differ only at the intended positions, which protects against misalignment in the future. Finally, it should check that `audiothekSpacingDefault()` and `audiothekSpacing()` return tokens equal to the default and compact scales respectively, and that the kids scale helpers return the same tokens.